When the laser beam leaves contact mode, it grows back to full length at the wrong speed. The speed depends on how much of the beam was cut, not on how much is left to restore. It should regrow at the same speed it fires, and hiding the laser should stop any regrowth still in progress.

Right now setNormalMode computes the duration for beamScaleModifier as 1 times beam.getScaleX(), which is just the current scale. A beam cut short to a small scale regrows almost instantly. A beam barely cut takes nearly a full second to recover a tiny sliver. That is backwards. The firing speed covers the full length in one second, so the remaining growth should take 1 minus the current scale. I keep the positive-duration guard. At scale 1 or above the duration is zero or negative, and then no modifier is registered, which is what I want. At scale 0 the duration is a full second.

There is a second gap. hide() unregisters the pulsation modifier but not the scale modifier. A regrowth started just before hiding would keep running on the invisible beam, so hide() needs to unregister beamScaleModifier too. A test should check that the regrow duration equals 1 minus the scale at the moment contact ends, that no modifier is registered at full scale, and that hiding mid-regrowth leaves the scale where it stopped.